Cup icons are drawn through a renderer whose entry points go by several names: getIcon, createIcon, and a createCupDrawable overload that takes a drink entry. The fill level likewise has several names. Every screen, including the home-screen shortcut menu, should use one name for each.

Right now the shortcut menu listener builds its icon by calling CupIconRenderer.createCupDrawable with the activity, the drink entry, the unit type, true and false. It does this in both of its branches: the adaptive-icon one sized by adaptive_icon_size and the one sized by shortcut_icon_size. It then paints the drawable into an ARGB_8888 bitmap. Other screens call the same job getIcon or createIcon. Sharing a name with the overload that takes theme and type ids makes it easy to call the wrong one.

I am moving every entry-based caller onto a single render method and keeping createCupDrawable only for the explicit theme, type and colour form. That form is what the weight chooser dialog uses. Here I only switch the two calls and keep the same arguments. With showLevel set to true, the icon keeps the fill level worked out from the entry's amount, which it needs because the bitmap draws it as it is. The last flag does nothing in the drawing. A test should check that both shortcut branches produce a cup filled to the entry's level, matching the icon shown in the list.